On the "my posts" screen, deleting a post only drops the local row. The server total and the later pages are left as they were. When loading a further page fails, the list stays stuck and the user cannot retry. After a delete, paging should follow the server's list. A failed page should be retryable from the footer.

Today a successful delete in My_BleacheryActivity calls mQuickAdapter.remove(select_pos) and shows the empty view if nothing is left. It never asks the server again. The page offsets then shift by one, and the next page can repeat or skip a post. I want to reset page to 1 and call MyBleacheryRequest(userid, page) again, the same as on resume. That is simpler than patching offsets by hand. In the request callback, a non-200 reply only toasts, and myOnError does nothing. So a failed load-more leaves page advanced and the footer hanging. For mPage > 1 I'll step page back and call loadMoreFail(). That makes the footer show its retry text, and a tap asks for the same page again. A failed first page only gets a toast, as a non-200 reply already does today.

The test in PublishTest logs in and stores 21 extra copies of show 102. It waits for 20 rows, then long-presses and confirms the delete. It checks that the table shrank by one. Then it uses the shared helper: it fails the next show/find request, checks the footer's failure text, taps it, and waits for all 21 rows.